The HTML content viewer has three problems. Tables come out in the wrong colour, not the app's primary colour. Tapping a link crashes the app when no app can open it. An image tag without an http src breaks the image rewriting and can crash it. Tables should use the real primary colour, links with no handler should do nothing, and such images should render without a crash.

The table colour is built by masking ContextCompat.getColor(colorPrimary) with 0x006a6e5. That mask zeroes bits of the actual colour, so the hex string is some unrelated shade. The usual way to drop the alpha byte is to mask with 0xffffff, which keeps all RGB bits. The bgColor line just above uses a similar odd mask, 0xf7f7f7. I leave it alone here, but it probably deserves a look. In the link handler, the browsable intent goes straight to context.startActivity. A scheme that nothing resolves throws ActivityNotFoundException, so I catch it and still return true. The WebView then won't try to load the URL itself.

In the image rewriting method, extractword(target, "src=\"http", "\"") probably returns null when the src isn't http (relative, data URI, missing). The next line then concatenates "null\"" and builds a bogus onClick. If there is no src at all, the method can also fail further on. When url is null I swap the opening tag name for <myImgTag and keep the rest of target as is. The tag still gets renamed, which the surrounding loop probably relies on to find the next image, but no click handler is attached. Tests should cover an img with a data: src, a link with an unknown scheme, and that the table colour equals the primary RGB.